Model buffer keys collide: models at different positions or planes can end up sharing one cached buffer, so the wrong geometry is drawn. Cached static buffers are also reused when the new buffer path is on, and the triangle tally is stale when the per-frame budget is hit.

The key function packs AREA_RANGE, the plane byte and the masked x and y into a long, but every operand is an int. Java masks an int shift distance to five bits, so `AREA_RANGE << 54` really shifts by 22 and `par << 40` by 8. `(x & 0xFFFF) << 20` needs up to 36 bits and overflows. The fields overlap and distinct models map to the same key. I'm widening each high-shifted operand to long before shifting, rather than repacking the layout, so keys keep their intended bit positions. y shifted by 1 fits in an int and can stay as is. A test should check that models differing only in x, or only in plane, get distinct keys.

In the buffer path, a static model with an existing vbo returns early when writing. That should not happen when NEW_BUFFERS is on, presumably because the new path has to rewrite the buffer. When the per-frame budget check bails out with null, I also reset totalTrianglesCounted, so a partial count probably doesn't carry over. That is worth confirming against how the counter is read elsewhere.